The splash screen's startup-page cache goes through the same content URI that favourites and push messages also use. Startup images can therefore mix with unrelated rows, and its five-entry trimming can act on the wrong data. Startup-page entries should be stored, counted and trimmed in their own store.

Today cacheStartupPage queries every row behind WebURLContentProvider.CONTENT_URI and rebuilds cachedImgUrls from the cursor. When five or more URLs are cached, it deletes the first by img_url and then inserts img_url, link_url and type. MessageActivity and UmengPushService read and write push messages through that same URI. The startup cache probably counts or deletes rows that are not startup entries at all, and its inserts land beside collection or message data.

I am giving the provider one URI per table (collection, message, startup), matched through a UriMatcher, and pointing this code at the startup one. I considered keeping the shared URI and filtering with a selection, but the tables hold different columns, so separate URIs are cleaner. An unknown URI now throws IllegalArgumentException, so every caller has to move to the right constant. The message callers move in the same change. The startup table still needs a check in AppDatabaseHelper. A test should insert six startup entries, expect five to remain, and confirm the collection and message tables are untouched.